The Baike (encyclopedia) screen routes its network callbacks through a Handler that switches on bare numbers: 9001 for sharing, 10, 11 and 12 for request start, failure and timeout, and 2001 to 2004 for the list, read, share and plan-content results. The same codes appear as literals in other activities, in the request builder and in the response parser. Nothing ties them together, so a typo or a renumbered code fails silently. The screen should use the project's shared named message and request-type codes instead, with no change in behaviour, so readers can see what each case handles.

Right now `initHandler` in the Baike activity switches on `msg.what` against raw integers. 9001 triggers `reqShare()`. 10 shows the "sendpost" progress dialog. 11 dismisses it and toasts the message held in `DataHandle`. 12 dismisses it and toasts the timeout string. Then 2001 refreshes the list, 2002 slides the article web view in and reveals `txtShare`, 2003 only dismisses the dialog, and 2004 logs and shows plan content. The three callbacks `onReqFail`, `onTimeOut` and `sendReq` post 11, 12 and 10 through `sendHandlerMessage`. The comment above the handler spells out the meaning of those numbers, which suggests the numbers alone are not enough to read the code.

The real problem is that these codes are a contract shared between files. `MyRequestUtil` tags each request with a type such as 7000 or 1003, `MyParseUtil` switches on the same values, and the success code reaches this handler unchanged from `onReqSuc`. The main activity uses 10, 11 and 12, plus 9002 for a restart. If one side drifts, nothing complains. The project already has a `Constant` class in `com.jallazo.aijia.util` that groups these codes under `VIEW_REFRESH`, `HTTP_TYPE` and `PAGE_CHANGED`. So I will import it and refer to `VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT`, `HTTP_TYPE.BAIKE_LIST`, `BAIKE_READ`, `BAIKE_SHARE` and `PLAN_CONTENT`, and `PAGE_CHANGED.SHARE_CALLBACK`.

I could have added private static finals inside this activity, which would be cheaper. But that would just be another copy of the same numbers, and the point is one source of truth across the request builder, the parser and every screen. For the same reason I am updating the sibling files together: `MainActivity`, `MyParseUtil` and `MyRequestUtil` switch to the same names. Other screens probably still carry literals, and they need a look as well.

One edge case is the `switch` itself. Java accepts the names as case labels only if they are compile-time constants, meaning `static final` primitives with constant initialisers. I need to confirm that in `Constant`, and I need to confirm each name maps to exactly the number it replaces: 9001, 10, 11, 12, and 2001 to 2004. A mismatch would compile fine but route messages to the wrong branch, for example making a list refresh open the web view. Duplicate values within one switch would be caught by the compiler, but a value shifted between the share callback and a request type would not be. The handler comment also needs rewording so it describes the named groups instead of listing numbers.

Behaviour should stay identical, so the best check is a small test over `Constant` that pins each value to its old literal, most importantly `VIEW_REFRESH` at 10, 11 and 12 and the Baike `HTTP_TYPE` values at 2001 to 2004. That test should live alongside any check that the parser's cases and the request types agree. Beyond that, the manual check is the same as before: the dialog opens on send, a failure shows the `DataHandle` message, a timeout shows the timeout text, and opening an article still reveals the share button.